On the find-password screen, the typed SMS code is checked only against the last generated code. It is not checked against the phone number it was sent to. After getting a code, a user can switch to another number and continue. Before any code is sent, "0" passes. A code should only work for its own number.

Today, when the send request succeeds (errcode 0 or 42123), FindPwdActivityOne stores a random four-digit value in `num`. On submit it compares `verifycode` with `num+""` and nothing else. `phone` is read again at submit time, so the number can differ from the one that received the code. Since `num` is an int that starts at 0, typing "0" before any send also matches. I will record the number alongside the code in a `codePhone` field when `num` is generated. Submit will then require `phone.equals(codePhone)` as well as a matching code. `codePhone` stays null until a code is sent, so calling equals on `phone` rejects the "0" case too. This probably relies on `phone` already being validated as non-null earlier.

RegisterActivity has the same pattern and needs the same guard. Tests should cover three cases on both screens: "0" is rejected before any send, the correct code is rejected under a different number, and it is accepted again once the original number is restored.